On the music playback screen, tapping send on the comment box does nothing, and the share button does nothing either. Liking a work also shows the wrong icons: after a successful like the heart and thumb images look as if the work is still unliked, and undoing a like shows them as liked. Users should be able to post a comment and see it appear in the list with the input cleared. Share should open the share panel. The like images should match the state the server just confirmed, since today the screen contradicts what actually happened.

Right now `sendComment()` and `showShare()` in `MusicActivity` are empty bodies. Whatever wiring calls them leads nowhere, so the comment text is never sent and the share button is dead. The favour callback has a separate problem. When `response.body().isOk()` is true it loads one pair of drawables into `iv_like` and `iv_love`, and when it is false it loads the other pair. The two pairs are the wrong way round. A successful like paints the idle images, which is why the screen never shows the liked state after a tap. The fix for that is simply to swap the two branches. Nothing else in the like logic needs touching.

For commenting, I'll build a `ReComment` from the stored `token`, `worksType[typeCommentId]`, `musicId` and the text in `ci_shuru_comment`. I'll serialise it with Gson into a JSON `RequestBody` and post it through `service.sendComment`, which returns a `CommentBean`. `QuActivity` gets the same treatment with "melody" as the type, so both screens talk to the backend the same way. That means the `sendComment(RequestBody)` method on the service interface has to exist and be shared by both. I want to check that it takes a JSON body rather than form fields, because the other calls here may be form-based. On success I clear the input and call `getComment()` to reload from the server. I prefer that over appending the new comment to the adapter locally, because the list then shows exactly what the server stored, with its order and author fields. I still need to check whether `getComment()` clears the old list before adding rows. `QuActivity` resets `list` to null before reloading, and if `MusicActivity` doesn't do the equivalent, the comments may show up twice. On failure I only log through `Logger.e`.

The empty-input case needs a look. `QuActivity` guards against blank text in its click handler, but I'm not sure the send button in `MusicActivity` has the same check. If it doesn't, an empty comment would be posted.

For sharing, I'll use the ShareSDK `OnekeyShare` panel, as `QuActivity` now does. I'll disable SSO when authorising, set title, text, URLs and site from the app name, and call `show(this)`. The content is still the sample placeholder text. That is enough to make the button open the panel, and the real work metadata can replace it later. This also needs imports for `OnekeyShare`, `MediaType`, `RequestBody`, `CommentBean` and `ReComment`.

The activity test should pin down several things. It should send two comments in turn and wait for each one to appear in `tv_comment` rows. It should check that the input ends up empty and that the shown comments equal what the server holds for music 101. After like and follow, it should assert that `iv_like` shows `R.mipmap.liked`. After the undo on a second visit, it should assert `R.mipmap.like`. Finally it should click `iv_share` and assert that a share was shown.